Picking a station in the drawer, including the TV drawer, does nothing useful: the station does not become the current and last-played one, and now playing does not open for it. The indicator's offset does not reach its graphics layer, and one descriptor builder ignores its serializer's annotations. All three share a lambda class whose kinds currently run no code. They should do their jobs so station switching and those screens work.

Right now `Binding.invoke` returns `Unit` for every kind. Kinds 0, 2 and 4 are therefore empty. MainActivity also passes null as ServiceBundle's first slot, so the bundle overload of the station list wraps a null `settings` and a click does nothing. Only DrawerScreen's own `DrawerItems` path, with its `viewModel` and `navController`, does the select-and-navigate. I want the station choice to live in the bundle so every drawer layout gets it, TV included.

Kind 0 casts `arg` to MainActivity and calls a new `showStation`. It selects the station through the view model and navigates to `NowPlayingRoute`, popping up to the start and launching single-top. MainActivity then passes `new Binding(0, this)` in the first slot. DrawerScreen drops its navController parameter, and the station list runs a remembered `MultiTask(bundle, 0, station)`. `navController` must already be set when a click happens; that probably holds because MainContent registers the activity as destination listener, but I need to confirm it.

Kind 2 delegates to `screens.LayerTransform` over the offset `StateRecord`. Kind 4 falls to the default branch, which copies the serializer descriptor's annotations onto the builder. Any other kind would land there too.

Tests should pin down four things:
- A drawer click selects the station.
- It lands on now playing with the back stack popped and no duplicate entry.
- The indicator follows its offset.
- The built descriptor carries the element's annotations.